The media cache factory builds its SimpleCache from an LRU evictor and a database provider that come from an unclear `unnamed` package instead of the Media3 library. The cache should rely on Media3's own eviction and database components, so the code is maintainable and behaves as the library documents.

Right now MediaCacheFactory builds a SimpleCache from the cache directory, an evictor called LruCacheEvictor with maxCacheSize, and a database provider made by calling dng(context). Both come from a package named `unnamed`, and their behaviour is unclear. Media3 already provides these pieces: LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider. I import the library evictor under the alias LruCacheEvictor, so the call site stays the same, and I pass StandaloneDatabaseProvider(context) in place of dng(context). That keeps the change small, and the cacheByPath reuse logic stays as it is.

Other code probably still imports the `unnamed` classes. That needs a look before those classes can be deleted. I also need to add the media3 database artifact to the build if it is missing. A test should check two things: the same path returns the same cache instance, and the cache evicts entries once it goes past maxCacheSize.